The node providers, including TrainSpecialClassTaskProvider, override convert with a node.BranchNode parameter. BaseNodeProvider hands its providers a generic BaseNode from com.chad.library.adapter.base.entity.node, so these overrides probably do not match and the module does not build. Every provider needs to line up with the library's node type again so the adapter lists compile and render.

TrainSpecialClassTaskProvider currently imports node.BranchNode and declares convert(helper: BaseViewHolder, info: BranchNode). Inside, it casts info straight to TrainSpecialClassDetailTaskBean and binds through LayoutTrainSpecialClassTaskContentBinding. The library's BaseNodeProvider probably declares convert against its own BaseNode, so a BranchNode parameter is not a valid override. The body never uses anything specific to BranchNode beyond that cast, so I can widen the parameter type without touching any logic.

I'll import com.chad.library.adapter.base.entity.node.BaseNode, drop the node.BranchNode import, and change the convert signature. I prefer this to keeping some node.BranchNode bridge type, because the base class already defines the contract. The cast still throws if the wrong node type reaches this provider, and that behavior stays the same. The same swap has to go into the other providers' convert, onClick and helper methods such as rotateArrow. I still need to check whether node.BranchNode is used anywhere else. A compile of the module is the main check, plus a rendering test that a TrainSpecialClassDetailTaskBean binds correctly.